The device info module should read a device's online state through DeviceBean's isOnline() and isLocalOnline() accessors instead of getIsOnline() and getIsLocalOnline(). This comes as the device detail page gains a "device info" entry that opens this module's page. The reported status must not change: the signal strength row, the local/cloud online label and the check of a sub-device's parent should behave exactly as they do today.

Today DevInfoModel asks DeviceBean for online state through getIsOnline() in three places. It gates the signal row, which also needs capability bit 8, a non-virtual device and a non-null rsrp. It decides whether to build the status string at all. It checks whether a sub-device's parent is online before the sub-device counts as cloud-online. It also uses getIsLocalOnline() as the last fallback after the BLE, SIGMESH and THING_MESH communication checks. The wanted form is isOnline() and isLocalOnline(). I still need to confirm that these return the same underlying values on DeviceBean. If they did not, this would quietly change the labels.

I could keep the old getters here, or wrap them in a local helper. But the point is for callers to use the isX accessors consistently, so I'll switch each call site directly. Everything around them stays as it is: the capability mask, isVirtual, the null check on parentBean, the isBlueMesh branch that uses isCloudOnline on its own, and the rule that a single BLE device reachable locally is shown as local only. The rest of the project probably has other getIsOnline/getIsLocalOnline callers, including the device detail side where the new entry lives. I should search for them and update them the same way.

Tests should pin down the behaviour before and after. An offline device gets no status and no signal row. A virtual device, or one without bit 8, gets no signal row even when online. A locally reachable BLE device shows local only. A sub-device whose parent is missing from the cache or offline is not cloud-online. A sub-device with an online parent that is cloud-online is.